Title-resolution code for media metadata uses throwaway names like `temp` and `songNameTitle1`. That makes it hard to see which source is overriding the song title for each player package. Rename these locals so they say what they hold, with no change in behavior.

Today the title-building block in XMediaData starts from the METADATA_KEY_TITLE string. For QQ Music it reads QQ_MUSIC_EXTRA_UCAR_TITLE into a local called `temp`. For LanRenTingShu it reads METADATA_KEY_ALBUM into another `temp`. In both of these branches it replaces songName only when that value is non-empty. Over in XMediaController, `songNameTitle1` holds the title that may be swapped for the lunaMusicMap entry when a Luna Music artist string contains " — ". The names hide the intent: one `temp` is a UCAR title, the other is an album name, and `songNameTitle1` is the title actually passed on for display.

I rename the locals to `ucarTitle`, `albumName` and `displayTitle`. I keep the existing `when` structure rather than restructuring into a lookup table, because the goal is readability with zero behavioral risk. The non-empty checks, the null-to-empty fallbacks and the Luna Music conditions stay exactly as they are. Both names declared as `temp` are scoped to their own branch, so the new names don't collide. Any existing tests on title selection should pass unchanged. One worth pinning down: an empty UCAR title or empty album still leaves the metadata title in place.